FormEditSimpleBinding does not build. Its sIncludes field is declared with an unclear type, i_2, imported from androidx.databinding.g_2. The class also lacks the setVariable and onFieldChange implementations that a concrete ViewDataBinding subclass must provide. The binding should compile and behave as a layout with no variables.

Today the class imports i_2 from androidx.databinding.g_2 and uses it as the type of the nullable static sIncludes. That name is unclear, and the code around it expects the data binding included-layouts type, so I will declare sIncludes as IncludedLayouts and drop the import. The class only collects the four inputs and tracks a dirty flag; executeBindings just clears mDirtyFlags. It never overrides setVariable or onFieldChange, which ViewDataBinding requires of a concrete subclass.

The layout declares no variables and binds no observable fields, so both overrides simply return false. That tells callers a variable id was not accepted and that no field change triggers a rebind. I prefer this to stubbing them in a shared base class, because the sibling bindings take the same per-class approach; other subclasses that still use i_2 probably need the same fix. A test should check that setVariable returns false for any id, and that after executePendingBindings, hasPendingBindings reports false.